In the chat conversation screen, people should be able to copy a message's text. Long-pressing a message should offer a choice whose first entry copies it, and picking that should put exactly the message text on the clipboard. The chat screens test should cover this, so the copy behaviour cannot quietly break in the history view opened from the conversation list.

The existing test in ChatScreensTest, listShowsTheConversationWithItsLastMessageAndOpensItsHistory, builds a post and a conversation and clicks the row in the list. It then opens MessageActivity from the next started intent and waits until "سلام" appears. It stops there, so nothing checks what a user can do with a message once it is visible. I want to extend this same test instead of writing a new one, because it already sets up a real conversation and reaches the history screen. I am renaming it to end in ToCopy so the name states the extra step. Whether the screen already supports copying, or what else must change for the test to pass, still needs a look.

The text view that find returns is probably not the view that takes the long press; more likely a containing row or bubble does. So I start from the matched view and walk up through getParent until I reach one that isLongClickable, then call performLongClick. That way the test does not depend on the layout's exact nesting. The choices probably appear as a dialog list. I fetch it with ShadowDialog.getLatestDialog, find android.R.id.list, and click position 0, so the first entry must be copy. The test then reads the ClipboardManager from the activity and expects exactly "سلام", which rules out extra text such as sender or time.